On the subscriptions settings page, tapping "Subscribe for …" on an offer the account does not hold yet goes to the wrong place. It should open the offers page for that specific offer, so the user can subscribe straight away.

In the adapter's click handling, a Subscribable item calls DeepLinkHandler.launch with fragment.mDeepLinkCreator.premiumCodeUri(code) and then returns. Every other item opens the transfer dialog for the same offer code. The premiumCodeUri link is probably not the per-offer offers page the button promises. The creator already has offerUri(offerCode). It builds premiumContentUri with no content, slug or referrer and Origin.SETTINGS, which gives the premium path for that offer with origin set to settings. That is the destination I want. Calling premiumContentUri directly from the adapter would repeat those arguments, and the helper keeps them in one place.

offerUri is declared only on the V4 implementation, so it has to go on PremiumUriFactory, and the V4 method becomes an override. I still need to check that every other implementation of that interface gets offerUri too. The transfer-dialog path does not change. A test should sign in with a held offer and scroll to the subscribable row. It should then click "Subscribe for €4.99/month" and follow the deep link, expecting to land on that offer's page.